When the home page's profile load finds no profile, the app just resets to an empty home page, so the user has nowhere to sign in. It should land on the sign-in page with nothing behind it, and finishing sign-in should bring them to the home page with nothing behind it. Going from sign-in to sign-up and back should not pile up repeated pages.

Right now `ScopeAction` resets to the home page for kind 12, the profile load finding no profile, so a signed-out user sees home with nothing on it. Kinds 1 (sign-up's link back) and 11 (the security page's row) both push `Routes.AUTHENTICATOR`. Kind 13 pushes `Routes.SIGNUP`. Kinds 0, 2, 3, 4 and 14 fall to the default back. Because the sign-up page's link back pushes the authenticator again, moving between sign-in and sign-up keeps growing the stack.

I want kind 12 to call `scope.replace(Routes.AUTHENTICATOR)`, so the sign-in page takes the place of home and back cannot return to the empty home. Kind 0 becomes the sign-in page's done after signing in, and calls `scope.reset()` so only home is left. Kinds 1 and 11 go to the default back path: sign-up was pushed on top of sign-in, so popping returns there without adding a copy. I'll rewrite the doc list to match.

I still need to check that `ScopeState` has a `replace` method, and that callers pass these kind numbers with their new meanings, since 0 and 11 change role. Tests should cover four cases. Kind 12 leaves only the authenticator on the stack. Kind 0 leaves only home. Kind 13 followed by kind 1 ends on the authenticator with the same depth as before. Kind 11 pops.